The manager's team review list (Super Tasks / Scheduled Tasks) shows team rows with no section dividers between them. Each row should be followed by a divider, with the last one hidden, so the list looks like other sectioned lists. The review test should expect this.

In ManagerTeamReviewListActivity, the loop over teams inflates a row view and also inflates a `section_divider` layout into `linearLayout`. It hides that divider for the final index, but only the row view is ever passed to `lnrTaskList.addView`. So the divider is built, configured and thrown away, and no dividers appear. The simplest fix is to add `linearLayout` to `lnrTaskList` right after the row. The code could instead skip inflating the divider for the last item, but the existing hide-on-last logic is already there, so I keep it and just attach the view. That keeps one row-plus-divider pair per team.

As a result, `lnrTaskList` now has two children per team, and the hidden last divider still counts. Code that uses child indices or child counts on that layout probably needs a look. In ReviewTest, the single-team case has to wait for `getChildCount() == 2` instead of 1. `getChildAt(0)` is still the row, so the count text and the click on `relAddNew` need no change. The test should pin down that the row comes first and its divider second.